In getMobileId, the local variable that holds the phone's hardware identifier is named vaguely. That makes it look like a generic unique id instead of the IMEI or device id it actually holds. Rename it so the intent is clear, with no change in behavior.

Today getMobileId gets the TelephonyManager and picks a source by API level. On Build.VERSION_CODES.O and above it stores getImei() in a local called uid, and it also calls getMeid() but discards the result. Below O it uses getDeviceId(). It returns uid either way. The name uid suggests a user id or generated UUID, yet the value is the hardware IMEI or device id. A name that matches the getter, deviceId, reads more honestly. I'm applying the same clarity pass where FetchAddressIntentService's location1 becomes coordinates.

This is only a local rename. The SDK branch, the unused getMeid() call, the @SuppressLint annotation and the return value stay as they are. Because the variable is local, no callers need to change. There is nothing new to pin down in a test. At most, an existing test of getMobileId on both sides of the O check should still return the same value.